When the widget service finds a stale cached horoscope file, it starts a retry thread directly. If the fetch also fails, sendCast starts another. Every failure adds one more polling thread, and none of them stop when the service is destroyed, so they keep running in the background. A stale cache should count as a failed fetch. At most one retry loop should run at a time, and destroying the service should end it. The widget test should check this.

Today, startCmd sees that the cached data1.txt is older than getSpecifiedDayBefore allows, so it sets flag and starts a new ThreadT. A failed fetch does the same thing again inside sendCast. Nothing records which thread is running, so a stale cache plus a failed fetch, or several failed startCommands, leave several ThreadT loops. Each one polls and fires a "reboot" fetch. They end only when a successful fetch clears flag, and flag is not volatile, so a loop may never see the change. onDestroy cancels the timer but does not touch flag or the thread.

I want a stale file to be handled as a failed fetch by setting html to null. Then sendCast is the only place that starts retrying. I also want a single ThreadT field, retry, which sendCast replaces only when it is null or no longer alive. An alternative is a flag check in each caller, but that still leaves two places that start loops. I will make flag volatile. onDestroy will clear flag and interrupt retry, which probably ends the sleep between passes at once.

The test has to separate "stale" from "fresh" regardless of the current hour, so it dates the file an hour ahead for the fresh case and two days back for the stale case. For the stale case it counts live ThreadT instances and expects exactly one more. It also expects "date" to be removed. Then it deletes the file and runs startCommand again. After the LuckyThread finishes, the ThreadT count must be unchanged, "date" must still be gone, and the widget must show the loading text.